The advanced search results screen does not always show article photos after they finish downloading. Each search builds a new list, and photo updates go only to whichever row was bound last for an article, even when that row belongs to another open screen. Every list also keeps listening for photos after it is replaced or its screen closes. Each screen should refresh its own visible rows when a photo arrives, and stop listening once its list is discarded or the screen is destroyed.

Right now AdvancedAdapter keeps its id-to-ImageView map in a static field, so every instance shares it. Each bind overwrites the entry for that article id. The receiver, whichever instance it belongs to, therefore updates only the last view bound anywhere. With two CVAdvanced screens open, a photo lands on one screen's row and not on the other's. The constructor also registers a CatalogUploadBroadcast held only in a local variable. Nothing can unregister it later, so every keystroke that replaces the adapter leaves another receiver behind, still holding references to old views. DisenosAdapter already tracks views per instance but leaks receivers in the same way.

My plan is to make the map an instance field, keep the receiver as a field, and add an unregister() method that calls getContext().unregisterReceiver on it. I'd rather the owning screen decide when an adapter is finished than guess inside the adapter, because only CVAdvanced knows when it swaps adapters. It will call unregister() on the old adapter before it builds a new one, and again in onDestroy. Both calls need a null check, since the first search or an early destroy can happen with no adapter set. Calling unregister twice would throw, so each adapter must be released exactly once. DisenosAdapter gets the same method, and its owning screen probably needs the same calls, which I still need to check. A test should open two CVAdvanced screens, send a photo broadcast, and assert that each screen's row shows the drawable.